When showing a single message of a thread, the fragment still builds a reversed copy of the whole thread's message array and then discards it straight away. This is wasted work on every load and makes the code misleading. The array should be set only once.

Right now, after refreshFlagBtnState(messages), the code allocates mThreadMesssages and fills it with messages in reverse order. Then it checks msg. When msg is null it calls onBackPressed on the activity. Otherwise it replaces mThreadMesssages with a one-element array holding msg. So the reversed copy is overwritten in the single-message branch and never used. In the null branch the screen is being closed, so it is probably unused there too. I still need to check that nothing after the if/else reads mThreadMesssages when msg is null.

refreshFlagBtnState takes the original messages array, not the copy, so the thread-wide flag calculation is not affected by dropping the loop. I will remove the loop rather than moving it into a branch, because no branch needs the reversed thread array. I will also update the comment to say that both the array and the flag state come from the single message.

A test should check that in single-message mode mThreadMesssages holds only msg and isThreadFlagged matches msg's FLAGGED state. It should also check that a null msg still triggers back navigation.